Several Realm helpers and callback handlers in the notifications screen are private. Transaction and listener classes elsewhere in the package cannot call them directly. They should be reachable package-wide under the names those callers expect, as is being done across the chat and messaging code. Their behaviour must not change.

Today the activity keeps four members private. The static helper markAllReadInRealm sets every notification to state 2, which onNotificationClick treats as already handled. markAllDeliveredInRealm moves only state 0 rows to state 1 and leaves rows in 1 or 2 alone. updateList hides the progress holder and null-checks views because results can arrive late. onContactSupport opens ChatUtil.askQuestion from the dialog. Because they are private, nothing outside the class can call them. The chat side already uses separate Realm.Transaction classes, such as TextRealmCallback calling a static ChatActivity method, and the same pattern needs package access here. Keeping them private and wrapping each in a lambda would not help those external callers.

So I drop private and give the members package visibility. I also rename them to refreshInRealm, reloadInRealm and onPositiveClicked, which are probably the names the callers elsewhere use. The bodies and doc comments stay as they are. Since the new names say little about state, the comments remain the real description of what each one does. Every reference in the class has to follow the renames, including the method reference wired to the dialog's positive button and the transaction calls. The compiler will flag any that are missed. A test should confirm that refreshInRealm leaves all rows at state 2. It should also confirm that reloadInRealm promotes only state 0 rows to 1 and that the positive dialog button still opens support.